When a user taps the action item on the survey detail screen, the app looks up or creates the pending submission for the first chapter, but it keys that submission on the screen's survey module id rather than on the module that is actually loaded. Submissions can then be attached to the wrong module, or an existing pending one can be missed and duplicated. The submission should belong to the loaded module, in both survey detail fragments.

Right now, when the loaded module has at least one chapter, the handler clears that chapter's questions. It then calls getPendingChapterSubmission with surveyModuleId and the first chapter's chapterId. It reuses the first result if one exists. Otherwise it calls createEvaluationSubmissionRx with the same surveyModuleId, the chapter id and 3. The chapter id comes from moduleWithUser.module, but the module id comes from the fragment's field. If those two ever disagree, the lookup and the creation are keyed on a module that does not own the chapter. I haven't traced where surveyModuleId is set, but the mismatch alone is enough reason to change it.

The fix is to use moduleWithUser.module.moduleId in both calls, so the lookup and the create always use the same pair. I'm not changing the field itself, because other code probably still relies on it. SurveyDetailFragment has the same block and needs the same edit. A test should check that a second tap reuses the pending submission instead of creating another. It should also check that the new submission carries the module id of the loaded module.